The main screen crashes, or ends up without its dependencies, when it opens before the SDK is running. This happens when the host app passes a game key and product in the fragment arguments and expects the fragment to start the SDK itself. On a fresh launch the screen should start the SDK from those arguments and then load normally. If the SDK is already running, it should not be started again. The fragment also needs to build against the current shapes of the base fragment, SDK and app settings accessors.

In `onCreate` the fragment first asks `MultiViewExperienceSdk` for its SDK component and injects itself through `getMainScreenComponent(...)`. Right after that it stamps the session start time and decides on `FLAG_SECURE` from `appSettings`. Only after all of that does it check whether the SDK is initialised and call `init` with the `GAME_KEY` and `PRODUCT` arguments. On a cold start the component is requested before `init` has run, so injection runs against an SDK that is not set up. That is the ordering bug. Everything after injection, including `appSettings` and `orientationManager`, depends on it succeeding.

My fix is to move the guarded `init` block ahead of the injection and leave its logic alone. Init only runs when the SDK is not initialised and arguments are present. A missing key or product still becomes an empty string. I considered moving `init` into the host activity instead, but the fragment is where the arguments arrive, so the smallest correct change is to reorder. When there are no arguments and the SDK is not yet running, `init` is still skipped. Whether the component exists in that case needs a look. Besides the reordering, the surrounding APIs have changed shape, and the calls have to follow them. `getContentLayout()` becomes a `contentLayout` property. `isInitialized` and `multiViewSdkComponent` swap between function and property form. The `AppSettings` accessors are now explicit methods such as `setSessionStartTime` and `isTakingScreenshotsEnabled()`. The presenter's setters need the same update, and other callers probably do too.

A test should create the fragment with arguments while the SDK is uninitialised. It should check that `init` receives the key and product before injection and that `onCreate` completes. It should also check that `init` is not called again when the SDK is already initialised, and that missing argument strings are passed as empty strings.